The image picker screen, and the other screens that use the same pattern, still put an explicit type cast on every `findViewById` result: the action bar labels, the date header, the grid, the directory list and its rows, the camera cell, and the grid view holder. These casts are redundant now that view lookups return the requested type. They add noise and lint warnings. Please remove them across the picker and the related screens, dialogs and tests, so the code reads cleanly and stays consistent. Runtime behaviour must not change.

In `SelectImageActivity`, `initView` casts each lookup to its declared field type: `(TextView)` for `actionBarTvFinish`, `actionBarTitleLabel` and `tv_date`, `(RelativeLayout)` for `rl_date`, and `(GridView)` for `gridView`. The rest of the file does the same. The directory dialog casts its `ListView`. The directory adapter casts `tv_directory_name` and `iv_1`. The camera cell casts to `SimpleDraweeView`. The `ViewHolder` casts `iv_1` and `checkbox_select_pic`. `actionBarBackBtnIcon` and `frame_select_pic` are already assigned without a cast, so the file mixes both styles.

The casts are redundant because `findViewById`, on both Activity and View, is declared generically and returns a `T extends View`. When the result is assigned to a typed field or local, Java infers `T` from the target. The compiler still inserts the checked cast, so bytecode and runtime behaviour stay the same. A wrong id or layout mismatch still throws `ClassCastException` at the same assignment. I am cleaning up syntax, not changing semantics. I also don't want to change any declared field types. Widening them to `View` would hide mistakes and break callers that rely on `setText`, `setAdapter` or `setImageURI`.

Every call site I touch except the picker test's `check` helper has an explicit target type: a field or a typed local such as `ListView listView` or `SimpleDraweeView iv`. Inference therefore always resolves to the intended class. Where there is no target type, `T` falls back to `View`. The picker test's `check` helper calls `performClick()` directly on the lookup result. That method exists on `View`, so the `(CheckBox)` cast there can simply go. If anyone later adds a call to a `CheckBox`-only method in that position, they will need a typed local, not a cast. Lookups keyed through `ResourcesUtils.id(...)` behave the same as `R.id` lookups here, because only the return type matters for inference.

For consistency the same cleanup applies to `SelectVideoActivity`, which mirrors this screen almost line for line. It also applies to `UploadProgressDialog` (its `RelativeLayout`, `TextView` and `PieGraphView` fields), `ShareActivity`'s `ll_copy`, and the picker test. There is one odd parenthesised cast, `((CheckBox) view.findViewById(...))`, in the video holder, which becomes a plain assignment. I'll leave the existing comments alone. That includes the notes that the adapter is still null at `setAdapter` time and that `ll_copy` can stay null in the reduced layout, since neither is affected. I'll also leave the `LayoutInflater` cast from `getSystemService` as it is. That method is not generic, so its cast is still needed.

Verification is mostly compilation. The module must still build with no new warnings, which confirms that the compile SDK provides the generic signature. The existing picker test should keep passing unchanged. It opens the grid, builds a cell through the adapter's `getView`, and clicks its checkbox. That exercises the `ViewHolder` lookups and the test helper without their casts. It pins down that the views resolve and behave exactly as before.